The capture screen sends both its authentication request and its front-page recognition upload to a recognition server whose address is written out in full inside each request. Nothing can point the screen at another server, such as a local stub in tests or a different deployment. The address should be overridable through the `ocr.server` system property, and today's server should remain the default.

Right now `auth()` builds its `StringRequest` against a literal URL ending in `/drivinglicense/auth`. The front-page upload builds its `MultipartJsonObjectRequest` against another literal URL with the same host and port, ending in `/drivinglicense/ocr/front`. Since the host sits inside both strings, the two can drift apart, and a test cannot send traffic to a stub server on a free local port. I want to set `ocr.server` in a test's setup and have every request in this activity follow it.

I'll put the current host and port in one constant, `SERVER`, next to the other constants, with a comment naming the property. Each request will then build its URL as `System.getProperty("ocr.server", SERVER)` plus its path. I read the property when each request is made, not once into a field. That way a value set before the activity is created still applies, and so does one changed between tests. The value must have no trailing slash, because every path already starts with one.

A system property suits Robolectric tests and needs no settings screen or build flavour. Normal runs behave as before because nothing sets the property. Other requests to this server in the activity may still embed the host, so that needs a check. A test should start a stub on a chosen port, set the property, and confirm that the auth and front OCR requests reach that stub.